The shared extension helpers in commonsdk.extend have names that are too short or unclear: `dp`, `ifNull` and `formatToString`. They are getting clearer names. The view binders still call the old names, and they need to move to the new names so the app compiles. Spacing and behavior must stay exactly the same.

In this binder, the teacher-comment row loads the teacher's avatar into `civ_avatar` with `loadWithListener(teacher?.avatar, (37).dp)`. It uses the `dp` property extension imported from commonsdk.extend. That helper now becomes a function, `dpToPx()`. The binder has to switch both the import and the call site. The argument stays 37, so the avatar size does not change. The early return when `teacher_comment` is null stays as it is, and so does the empty-string fallback for the nickname.

This is a rename only, so I won't keep an alias or touch the row's logic. The other binders need the same update. Some of them also use `ifNull`, which becomes `booleanOrDefault`, or `formatToString`, which becomes `formatMillis`. I should grep the whole project for leftover callers of the old names. The best check is probably that the project builds and that the avatar still renders at 37dp. I should confirm that `dpToPx()` returns the same pixel value that `dp` did.